The shop test class needs tidying. Two tests print raw backend payloads to stdout ("SITE …" and "CARD …"), which is leftover debugging noise. The profile test types a new team group through the input dialog by hand, even though a helper for exactly that sits further down the file. One check parses worker JSON with Gson while the others use plain string matching. A shop-name check is loose enough to pass on a longer name. The comment on the gallery-crop helper also describes it wrongly. The tests should be quieter, consistent and stricter, with no change to what they cover.

The file has a helper, addGroup, that clicks the shop screen's image view, grabs the latest dialog, sets the text in et_message and clicks btn_confirm. It is declared near the bottom, after the worker-card test. Meanwhile editsTheShopProfileItsBannerAndTeamGroups repeats those same four steps inline to add "私教二组". I want that test to call addGroup. I will also move the helper up next to pickAndCrop so the shared helpers sit together before the tests. Once the inline block is gone, the test's local Dialog input is no longer declared earlier. The later line that reuses input for the edit dialog has to declare it, so it becomes Dialog input = ShadowDialog.getLatestDialog(). Nothing else in that test depends on the earlier assignment.

Two tests end with System.out.println of the fetched "app/web/get" and "app/worker/3" bodies. The assertions right before them already pass the payload as the failure message (assertTrue(site, …) and assertTrue(card, …)), so a failing run still shows the content. The prints add nothing and can go.

The worker-list test checks the group name by building a com.google.gson.JsonParser, drilling into "datas" and reading "groupName". The rest of this class asserts on the raw response with contains. I'd rather keep one style than pull in a fully qualified Gson call in one spot. So I'll assert that the worker payload contains "\"groupName\":\"教练组\"". That quoted key-value pair is specific enough, but it assumes the backend writes the JSON compactly, with no space after the colon. That is probably true, because the existing checks like "\"fee_type\":\"C$\"" and "\"type\":4" already depend on it. I'll let those existing checks stand as evidence instead of verifying the serializer further.

The empty-name test clears the name field, clicks btn_ok, idles the main looper for four seconds and then asserts the shop payload contains "幸会健身". That is too weak. The earlier profile test saves "幸会健身旗舰店", and the bare prefix would also match that longer name. It would also match the string appearing in some other field. The point of the test is that an empty name is rejected and the stored shop_name is unchanged. So I'll match "\"shop_name\":\"幸会健身\"" with the closing quote. A longer stored name then fails the check. One thing I can't settle from this method alone is whether the stored value at that point really is exactly "幸会健身". That depends on how the test backend is seeded and reset between tests. I need to confirm that before relying on the stricter check.

The Javadoc on pickAndCrop says it returns the screen's crop result. The method is void. It ends by calling receiveResult on the screen's shadow with the crop intent and RESULT_OK. So the comment should say that it picks, crops and hands the crop back to the screen.

None of this changes app code or what the tests cover. The group test should still see "私教二组" arrive through app/group/list, and the worker and web tests should assert the same facts. Running the class afterwards should show every test still passing, with no SITE or CARD output.